The dashboard shows one report page per budget type. A report setting can be kept for one of those pages, for example the "planned only" filter that a screen turn stores. When that happens, the pages after it show the same filter, even though it was kept only for the first page. A setting should filter only the page of its own budget type, and every other page should keep the dashboard's own filters. Otherwise the totals on the other pages are wrong and there is no visible reason why.

In BaseReportActivity, the method that builds the dashboard pages declares a single local `BZFilters filters = parentFilters` before it loops over the budget types. Inside the loop, each page starts with `extras`, `sortings` and `listViewSetting` set to null. A setting stored for that page's budget type is probably looked up next, and its filters are assigned to `filters`. Because `filters` lives outside the loop, the assignment survives into the next iteration. Every page after the one with a stored setting inherits that setting's filters. This is a leak from one page into the rest, not a problem in the stored data.

The narrowest fix is to declare `filters` inside the loop, starting from `parentFilters` on each iteration, next to the other per-page locals. I could instead restore `filters` at the end of each pass, or track which page set it. Both keep shared state that the next edit could break again. A fresh local per page matches how `extras`, `sortings` and `listViewSetting` are already handled. I also want a short comment saying that a stored setting replaces the parent filters for its own budget type only.

Loading the stored setting also depends on ListViewSetting reading its ListViews_ID correctly. That code currently reads the value at the fixed position 5, which matches only the list query's column order. A setting loaded by another query, such as an editor spinner that selects only id and name, would read the wrong column. The index is already computed in `ListViewSettingsIndexes.ListView`, so I should read at that index and not at the fixed position. The existing negative check, which skips the read when the column is missing, stays. That fix needs its own small test, which loads a setting with `selectAsNamedObject` and checks that its list view id survives.

For the dashboard test I need two pages. The existing toolbar/pages test already builds a "Shop" budget in budget type 3 with a "Till" account in it. That is a long run of setup, so I will move it into a private helper that takes the type id and returns the BudgetType. The old test then calls the helper, and so does the new one. Behaviour of the old test should not change.

The new test should pin down the leak directly. The pages are ordered by budget type name, so I will query the budget types that have budgets with accounts, grouped and ordered by name, and assert that exactly two come back. The setting must sit on the first page, because a setting on the last page would hide the bug. I will insert a ListViewSettings row whose filter is `mPlanned` with `Transactions_Planned` EQUAL true, using the list view id of Summaries. Then I write its id into BudgetActivity's shared preferences under the Summaries class name plus "_" plus the first type id, which is how a screen turn keeps it. Finally I launch the activity.

The assertions are that the first page's filters have `mPlanned` active, and that the second page's filters do not. The first one proves the stored setting is applied at all. The second one is the regression check for the filter carrying over to the next page.